In DocumentsFragment, the upload-done handler builds the new list entry in a local named `domydoc`. The name is unclear and does not fit the rest of the code. Rename it to something plain, so the handler reads clearly alongside the similar naming cleanups in the other list fragments. Behaviour should not change.

When an upload finishes, the handler checks that the attachment is a DocumentAttachment whose oid matches ownerID. It then copies did, oid, size, thumb, title and url into a fresh Document. It takes ext from the last dot-separated piece of the title, puts the document at index 0 of data, and calls updateList. The local holding that Document is called `domydoc`, and it is unclear what that name is meant to convey. I'll rename it to `document`, since it is simply the Document being built. The existing name `doc` stays for the source DocumentAttachment, so the two remain easy to tell apart.

This is a pure rename, so the field copies, the split on "\\.", the prepend and the updateList call all stay as they are. The local is scoped to this block, so nothing else needs updating. A check can confirm that an upload for ownerID still appears first in the list, with the same ext as before.